Several places in the app cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In SimpleQuestionActivity, viewAnswerLine is assigned from convertView.findViewById(R.id.view_answerLine) with an explicit (View) cast. The same pattern appears in QuestionAdapater, MainActivity for me_tip and netSchool_tip, BaseFragment for line_divide, and PopupChatUp for line_chat and line_note. findViewById already returns View, so these casts do nothing at runtime. They only clutter the code and probably trip lint's redundant-cast check. The casts to RelativeLayout, ImageView, CustomFontTextView and other subclasses still narrow the type, so those stay.

The fix is to drop the (View) cast and keep the assignment otherwise untouched. I am not switching to a generic findViewById or view binding, because that would widen a mechanical cleanup into a refactor. The same edit probably applies in other files too, so a search for "(View) " before findViewById across the project is worth doing. Behaviour is identical, so a compile and a lint pass that shows no remaining redundant-cast warnings is enough verification.